When a user opens the staff, visitors or officers list, moves to another screen and then comes back with Back, the list shows every card again on top of the old ones, so entries appear twice or more. Returning to a list should show the same cards as the first visit: thirteen staff, nine visitors and six officers, each shown once.

Each of the three fragments (Staff_list, Visitors, Officers) keeps its data list in a field and fills it in a prepare method that only appends. The comments even say that nothing clears the list first. When the fragment is replaced and later popped off the back stack, the fragment instance survives but its view is made again, so the prepare method runs again. It appends a second set of entries to the list that the adapter shows. I want each prepare method to clear its list before filling it. That keeps the adapter and field setup as they are. Building a fresh list each time or guarding with an "already filled" flag would also work, but clearing first is the smallest change and keeps the display order the same. The comments need updating to match.

In the test, for each of the three nav items I open the list, replace the content frame with Philosophy on the back stack, idle the looper, then pop back and idle again. I check that the RecyclerView's adapter count equals 13, 9 and 6 respectively. Those are the exact counts, not at-least counts, so the test catches duplicates.